Our HTTP setup has two problems. The main client logs full request and response bodies in every build, and those bodies carry users' emails and tokens, so release builds write personal data to the log. The second client, used where a separate client is wanted, accepts any server certificate and any host name. I'd like bodies logged only when the app is a debuggable build, with nothing logged otherwise. I'd also like that second client to check certificates against the device's trusted authorities and to check host names the normal way, as the main client does.

Right now `createOkHttpClient` builds an `HttpLoggingInterceptor` and sets its level to `BODY` unconditionally, so every registration or login request has its payload logged no matter how the app was built. `createTrustingOkHttpClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It feeds that into an `SSLContext` and pairs it with a host name verifier that always returns true. The comment above it says exactly that: every certificate and every host name is accepted.

For logging, the function already receives the application `Context`, so I'll read `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That reflects how the installed package was actually built, and it needs no build-config class from whichever module this lives in. When the flag is set the level stays `BODY`; otherwise it becomes `NONE`. I'll keep the interceptor in the chain either way rather than adding it conditionally, so the builder shape doesn't change. A short comment will say why bodies are gated.

For the second client, I'd rather keep the function and its `SSLContext`/`sslSocketFactory` structure so callers don't change. I'll swap in the platform defaults. That means a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it uses the system store, plus OkHttp's `OkHostnameVerifier`. I'll keep the cast of `trustManagers[0]` to `X509TrustManager`. The default factory is expected to put an X509 manager first, and if it doesn't, the existing catch already wraps any failure in a `RuntimeException`. The name `createTrustingOkHttpClient` no longer describes the behaviour, so I'll rewrite its comment. Renaming it would mean touching callers that still need a look, so that probably belongs in a separate change.

Tests should pin down the logging side. A register flow in the test app, which isn't debuggable, should be able to attach a handler to the `java.util.logging` logger named after `OkHttpClient`, run the registration with a real email, and assert that the email never appears in any logged message. For the second client, a test worth having would connect to a server whose certificate the platform doesn't trust, or whose name doesn't match, and expect the handshake to fail. I'll check whether the test backend can present such a certificate before writing it.